Taking a listing off the shelf still goes through the old auction client singleton, which the rest of the app is moving away from. The task should make the request through the current API client instead, and still return the caller's info string with the result so receivers can match it to their request. A failed request has to be reported in a way the receivers can handle.

Right now `doInBackground` calls `ECAuctionClient.getInstance().takeListingOffShelf(listingId)`. It wraps the `ECPostResponseBase` in a `PostResponseInfo` together with `info`, even when the response is null. On the current client the matching call is `ApiClient.INSTANCE.unshelveItem`, a suspend function that answers with a shelve result. `doInBackground` already runs off the main thread and has to return a value synchronously. So I'll block on it with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`. The `rxSingle` wrapping used in the Q&A dialog fits subscribers, not a task that returns. `DeleteListingTask` gets the same treatment, so the two stay consistent.

The awkward part is failure. `PostResponseInfo` no longer takes a null response, so when the call throws I catch the exception and return null instead of an info-wrapped null. That changes what receivers see: on failure they get no `PostResponseInfo` and can't match it by `info`. Every handler of this task's result still needs a look to make sure it copes with a bare null. I also need to check whether `unshelveItem` can return null without throwing, since that value would reach `PostResponseInfo`. Tests should pin down two things. On success, the result carries the same `info` and the client's result. When the client throws, `doInBackground` returns null and doesn't crash.